The shutdown manager, along with several other shutdown classes, is still written against an older set of helper and service names. It reads cached device data, checks alarms, filters surviving devices and queries shutdown conditions, actions and remote devices through names that no longer match the comms module and the service interfaces. Because of this, the shutdown code is out of step with the rest of the project and probably does not build. These callers should use the current APIs, and shutdown behaviour must stay exactly as it is: power-fail detection, composite handling, NetApp cluster protection and cancellation.

ShutdownManager reaches the comms layer in several ways. It reads live device data through DeviceDataCache, checks active alarms through AlarmChecker.hasAlarm, and decides composite survival and output state through ShutdownDeviceUtil. It also imports OriginalConfigRecoverEvent from a config package. Its service calls use names like hasShutdownCondition, listActions, listByRootId, listByPowerSourceIds, getCompositeDevice, listShutdownDos and listCompositeShutdownDos. The comms module and the service interfaces expose these operations under other names: DataBuffer.getDeviceDataById and its getFrequency, getVoltage and getAmp; EventHandler.containEvent; DeviceFilterUtils; the event package for OriginalConfigRecoverEvent; and isShutdownByUps, getShutdownActionListByShutdownId, getAssetRemoteDeviceByRootId, getAssetRemoteDeviceList, getDetail, getShutdownDosByDeviceId and getShutdownDosByCompositeId on the services. The need is alignment, not new behaviour.

I am pointing each call site at the existing API. I am not adding compatibility shims under the old names. Shims would keep two vocabularies alive. The sibling classes are moving the same way at the same time: ShutdownNowController, LocalShutdownStrategyImpl and ShutdownConditionServiceImpl all switch to DataBuffer and the new service method names. So a one-to-one rename is the consistent choice. I am keeping the control flow intact. That covers the ACFail-and-OnBattery gate, the early return on null device data, the NetApp filer loop that forces protection false when there are no enabled actions, and the -1 value path that cancels only when the output is in normal mode.

One call changes type. ShutdownDeviceUtil.getSurvivingDevices returns List<DeviceData>. DeviceFilterUtils.filterDeviceWithNormalOutput returns List<String>. The composite loop only tests whether the result is empty before it continues, so the local can simply become List<String>. I still need to confirm that "normal output" means the same thing as "surviving" there. If it is stricter or looser, a composite could be skipped or pushed when it was not before.

Other semantics also need a check. isShutdownByUps should answer what hasShutdownCondition answered: a shutdown condition exists for this device and power source. isInNormalOutputMode should match isOutputOk. In buildShutdownDoList, getShutdownDosByDeviceId must still return a non-null, mutable list, because the code logs its size and then calls addAll with the composite entries. That probably holds, but it is worth a look in the service implementation. In canShutdownComposite, the new DataBuffer getters must still return null or -1 when there is no reading, since any value above -1 blocks the composite shutdown.

The rename is not confined to this file. Other shutdown classes use the same old names and change alongside it. The service interfaces and their implementations must actually declare the new method names with matching parameter lists, including the boolean flag on getShutdownActionListByShutdownId and getShutdownDosByCompositeId. The OriginalConfigRecoverEvent listener wiring should be checked so it still resolves to the event-package type.

Tests should fix the behaviour in place. A power-fail event starts a job only when both ACFail and OnBattery are active in the cached data, and returns early when either is missing or the data is null. A NetApp cluster with no power source clears its members. A member with no enabled actions is marked unprotected. A composite is skipped when another member device still has normal output. An NMC delay value of -1 with the output OK publishes a cancel with the reason OUTPUT_OK, while -1 with the output not OK goes on to build shutdowns.